Array allocation in the curve converter's toCurves overloads (the PixelFormatHolder one and the Bezier4 one) still goes through a type-descriptor wrapper, TypeUtil.typeOf, before calling ArrayHelper.newArray. Other converters and writers are moving away from this. These call sites should pass the element class directly, with identical results: the same array length, and every slot still holding a usable Curve instance.

Both toCurves overloads build a Curve array by handing ArrayHelper.newArray a value produced by TypeUtil.typeOf(Curve.class) and the input length. They then call copyTo into bezierCurves[i] for each index. The comments say each slot is expected to already hold an instance, so correctness depends on how newArray fills the array. The same wrapper pattern is being dropped in the point converter, the record reader, Polyline and the resource writer. I want this file to match and pass Curve.class straight to ArrayHelper.newArray.

I am keeping copyTo rather than switching to plain assignment. The comments warn that assignment would change which objects callers hold. The risk is in the helper. I still need to check that the overload taking a Class pre-populates elements the same way the descriptor path did. If it leaves nulls, copyTo into bezierCurves[i] would fail on the first element. The cast through ArrayHelper.unwrap stays as it is. A test should convert a few Bezier4 and PixelFormatHolder inputs and check three things: the result length equals the input length, each element carries the source X, Y, Width and Height, and an empty input yields an empty array.